The edit-message bottom sheet's calls to the chat-comment sanitizer no longer match how the sanitizer helpers are declared, so this screen and the other chat screens do not build. The calls should line up with those declarations, and the sheet must still sanitize text while typing and on send.

Right now `EditTextMessageBottomSheet` calls `sanitizeChatComment` as a free function in two forms. In `onValueChange` it passes the new `TextFieldValue` first and `sharedPreferenceManager` second. In both send paths it passes `sharedPreferenceManager` first and the field's text second. I am aligning the call sites with the sanitizer as it is declared now: a `TextFieldValue` receiver for the typing path and a `sharedPreferenceManager` receiver taking a `String` for sending. I am not writing local wrappers that keep the old call shape, because the same calls in `ChatInputBar` and in the group chat `sendCurrentMessage` are being moved to the same form. One consistent style is easier to keep straight.

Behaviour must not drift. The IME Send action and the send button have to stay in step, as the comment there asks. Both sanitize, skip blank results, then call `sendMessage` and clear `textFieldValueState`. A test should check two things. Text that is blank only after sanitizing sends nothing and leaves the field as it is. The typing path still passes the sanitized text to `onMessageChange`.